Several activities pass bare literals where the Android APIs define named constants. Examples are a literal 0 as the shared-preferences mode, 0 as a Snackbar duration, 21 as an SDK version and 1f as a retry backoff multiplier. Readers have to look these values up or rely on comments. The calls should state their intent through the framework's own names, and runtime behaviour should stay exactly the same.

In this activity, `editor` and `sharedPreferences` both open "EXECUTIVE_DETAILS" with a mode of 0. The comment explains that this means private mode, and authToken is read from these preferences for every request. The value is correct, but nothing in the call itself says so. I'll pass `MODE_PRIVATE` instead and drop the "(0)" from the comment. The constant is 0, so the same file is opened with the same mode and the stored token stays readable. I'll keep both handles pointing at one name, because splitting them would break the reads.

ProfileActivity has the identical pattern, so it gets the same fix. The other literal sweeps fit with this: 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and 1f becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The Snackbar durations fit too. Snackbar's constant for 0 is `LENGTH_LONG`, not a short length, so that spelling keeps the same duration. A useful test is that a value written through `editor` is read back through `sharedPreferences` before and after the change.